Cloning a list of `Weather` objects, and the other models, is awkward. Callers have to bring the companion's extension into scope. Several models only accept `ArrayList`, and `Weather` keeps two identical overloads. I want one plain companion call per model that takes any `List` and returns a new `ArrayList` of copies.

Today `Weather`'s companion declares `cloned()` twice, as extensions on `ArrayList<Weather>` and on `List<Weather>`. Both map each element through `copy()` and wrap the result in a new `ArrayList`. Because they are member extensions inside the companion, a call like `list.cloned()` only resolves inside that companion's scope, so call sites need a scope wrapper or an import. The ArrayList overload adds nothing, since the List one covers the same inputs with the same body. The other models have the same shape, and many of them only offer the `ArrayList` receiver. I'm replacing the pair with a single `cloned(list: List<Weather>)` on the companion, so the call reads `Weather.cloned(list)`, and I'm doing the same across the other models for consistency.

Behaviour stays the same. The copy is still shallow: the `var` fields are independent per copy, while the nested condition, details and temp objects are still shared. An empty input gives an empty `ArrayList`. Every existing `.cloned()` call site across the project probably needs rewriting to the companion form, and the compiler should flag any I miss. A test should check four things:
- the result is a new list instance;
- each element equals its source element but is a different object;
- nested objects are still shared;
- a read-only `List` input is accepted.